The unit settings screen's click handler is cluttered with dead code. Each branch assigns a local from `UnitSettingsActivity.INITIAL_VALUE` and never uses it. The "create unit" branch also reads `UnitStore.items` into a list that goes nowhere, and an unused `ArrayList` import remains. This makes the real behaviour of each button harder to follow.

The handler should contain only what each action actually does. Closing, joining by code, creating a unit, renaming, and the leave confirmation must keep their current dialogs, texts and callbacks. The screen should wire its buttons to this handler.

`UnitSettingsClickListener` switches on `action`. Case 0 finishes the activity. Case 1 opens the join-code input dialog with a `UnitSettingsCallback` of mode 1. Case 2 builds a `UnitSettingsCallback` of mode 0 and wraps it for the name dialog. Case 3 reads `unit_id` from prefs and refuses with a toast when it is missing. Anything else shows the leave confirmation, backed by `ScopeInitializer` with mode 2.

Every branch first stores `UnitSettingsActivity.INITIAL_VALUE` into an unused local (`i`, `i2` and so on). Case 2 also copies `UnitStore.items` into an unused `items`. None of these values feed anything, so I am dropping them along with the `ArrayList` import. The dialog arguments, titles and callback kinds stay untouched.

The one behavioural thing a bare static read can do is force class initialisation. `UnitSettingsActivity` is certainly loaded already, since the listener holds an instance of it. `UnitStore` is less clear. Reading `items` may be what first initialises it on this path. Probably nothing downstream relies on that, but I still need to check its static initialiser and whatever `UnitQueryCoroutine` touches before calling it harmless.

Alongside this, `UnitSettingsActivity` should attach `UnitSettingsClickListener` to the header's positive button and to `connectButton`, `codeButton`, `leaveButton` and `notifyButton`, in place of `ButtonClickListener`. I'll keep the indices it passes today, 0 through 4. I'll also clear similar dead reads there: the `ViewSupport.tagMap` local and both `LaunchHelper.registry` locals. The `WeakHashMap`, `ArrayList` and `ViewSupport` imports then become unused and can go too.

A test should click each wired button and pin down which dialog appears. It should check the dialog's title and the callback kind it receives. It should also check that case 3 shows only a toast when `unit_id` is absent. Finally, it should confirm that any index outside 0 to 3, including the 4 given to `notifyButton`, lands on the leave confirmation.